When a list item's target page class (taken from getYdbgMblj()) cannot be found, tapping the item does nothing visible; the error is only logged. Users get no feedback and may think the app froze. A short on-screen message should tell them the page cannot be opened.

In QtgyjfysAdapter's click handling, the else branch builds an Intent from a class name returned by getYdbgMblj(), passes iscreate "2", and starts the activity. If Class.forName fails, the ClassNotFoundException catch just calls printStackTrace, so the tap silently has no effect. The cause is a missing or mistyped class name in the data. The fix can't be made here, but the user can at least be told.

I'll keep the existing catch and stack trace and add a brief Toast, with Toast.LENGTH_SHORT, saying the page can't be opened. The adapter already has a context, so I just need the import. I'll also update the comment above the try, since it currently says the click has no effect. I won't touch the other branch. A test should check that an unknown class name shows the toast and starts no activity, and that a valid name still starts it.